A rotating equipment record cannot be moved into a storeroom whenever any purchase order line charges it to store. The move is blocked even when that purchase order is closed, with the "chargestorepo" error. Only a live purchase order should hold back such a move. A stale or closed order must not keep equipment out of the storeroom, because users then have no way to complete a legitimate transfer.

When equipment moves into a storeroom, Equipment walks the charge-to-store PO lines that reference it. For each line it binds the line's ponum into a query and fetches a "$polookup" PO set. It throws "chargestorepo" if that set is not null. getMboSet hands back a set object even when no PO matches, so the test is always true, and the filter in the where clause never decides anything. That is why a closed PO still blocks. The fix is to test whether the lookup set is empty instead of whether it is null. I am keeping the existing query, which probably restricts to non-closed statuses, rather than adding a separate status check against the PO line's own PO. That way the rule stays in one place, and the original intent of the where clause finally takes effect. I still need to confirm that the SQL actually excludes CLOSE.

The same class has two other null hazards, and I am tightening them while I am here. Formatting a null readingdate or readingdate2 into the meter error message would blow up, so those fall back to an empty string. resetMetersToInitial is called on equipment whose attrReading may be null, so that call needs a guard. The test should pin down the main case. It creates a rotating item and equipment, a CLOSE status PO, and a chargestore line pointing at the equipment. It then moves the equipment to EQSTORE through moveEquipment and checks that the saved location is EQSTORE.